When the user leaves the registration screen (for example after typing a phone number and moving on to validation), the image slider's scheduled advance stays pending on the handler. It then fires against a view that is already gone. Leaving the screen should cancel the slider's pending advance, and a test should cover this.

RegisterFragment posts sliderRunnable on sliderHandler so the slider keeps moving. The runnable calls viewPager2.setCurrentItem on whatever viewPager2 the fragment holds. Nothing removes that callback when the view is torn down, so moving to ValidacionFragment leaves a pending advance that touches a destroyed ViewPager2 and keeps the old view reachable. The slider is scheduled again in onViewCreated, so the pending work belongs to the view's lifetime, not the fragment's. The natural place to drop it is onDestroyView, calling removeCallbacks(sliderRunnable). onPause would also stop it, but it probably would not match where scheduling restarts.

The test should launch the app and take the RegisterFragment instance. It should type a valid number, confirm the current screen is ValidacionFragment, and then check through the field helper that sliderHandler no longer has callbacks for sliderRunnable. Handler.hasCallbacks needs API 29, which the test environment probably provides; that still needs a look.